In ByteKeyMap, the equals and hashCode overrides use unclear local names, `other2` and `hash1`, that say nothing about what they hold. Anyone checking the content-based comparison of byte arrays or the order-independent hash has to work out which variable is the other map's value and which is the per-entry value hash. Rename these locals so the intent is clear, with no change in behavior.

In equals, each entry's value is compared with `map.get(entry.getKey())`, which is held in `other2`. When both sides are byte arrays they are compared with Arrays.equals, and otherwise with value.equals. In hashCode, the value's hash goes into `hash1` and is XORed with `keyHash`, and the results are summed so entry order does not matter. For byte arrays, a zero hash becomes 1. The names `other2` and `hash1` give no hint that one is the other map's value and the other is the value-side hash. That matters most in hashCode, where `hash`, `hash1` and `keyHash` all sit close together. I'll rename them to `otherValue` and `valueHash`, which match the existing `value` and `keyHash`.

This is a rename of locals only, so behavior does not change. The byte-array branch, the zero-to-1 adjustment, the XOR and the summing all stay the same. The names are method-local, so nothing else in the project needs updating, though I'll make sure neither new name clashes with another local in the same scope. Existing tests for equals and hashCode should still pass. A useful guard is a test showing that two maps with equal byte-array contents are equal and produce the same hash, even when the arrays are different instances.